The repository classes this view model depends on now expose their shared instances differently, and their API methods declare tighter return types. Most results are no longer doubly nullable, lists are read-only, and the cart count may be null. ShopByBrandViewModel still uses the old access style and the old, looser LiveData types, so it no longer lines up with the repositories. The view model should compile against the current repositories, and each of its functions should declare the same LiveData type its repository returns. Screens observing these results should then see accurate nullability instead of guessing.

ShopByBrandViewModel holds eight repository references and passes calls straight through to them. Today it gets all eight of them through static-style getters, such as getInstanceShopByBrandApiRepository() and getInstanceProductDetailApiRepository(). Most of its return types carry nullable generics at every level, for example MutableLiveData<Resource<ShowBannerPojo?>?> and MutableLiveData<Resource<MutableList<ManufacturerPojo?>?>?>. Those types look like the result of calling APIs with no nullability information. Their observers are pushed into null checks on the Resource, on its payload, and sometimes on each list element.

The repositories underneath now declare their types properly, and each shared instance is reached as a property rather than a getter. The view model therefore has to follow them. For ShopByBrandApiRepository, ProductDetailApiRepository, ShopBannerRepository, BrandAboutFragmentApiRepository, ShopByDepartmentApiRepository, AllProductFragmentApiRepository and SocoUserApiRepository I switch to the instance property. SocoHomeApiRepository keeps getInstanceSocoHomeApiRepository(), since that repository keeps its getter. The property on AllProductFragmentApiRepository is still called instanceBrandAboutFragmentApiRepository. The name is odd, but I match what that class declares rather than rename it here.

For the return types, I copy exactly what each repository returns instead of loosening or tightening anything on my own. Banner results become Resource<ShowBannerPojo>, and category children become Resource<CategorySocoBrand>. Featured brands, the featured-brand section and brands-by-product become Resource<List<...>> with non-null elements. Trending and you-might-love become Resource<ArrayList<Product>>, and most-popular-reviewed becomes Resource<List<ReviewModel>>.

getCartCount moves the other way, to Resource<Int?>, because the product-detail repository now admits the count can be absent. The sibling view models (FlashSaleViewModel, CategoryPromoViewModel) make the same cart-count change. CategoryPromoViewModel also widens some of its types to nullable. That confirms the rule is to mirror the repository, not to make everything non-null.

I could instead wrap or cast results inside the view model so the old types survive. I won't do that. An unchecked cast hides real nullability, and keeping the doubled nullable layers keeps the existing noise in every observer. Declaring the honest type is simpler, and it moves any null handling to where the data is actually used.

The cost is on the callers, which probably need a look. Fragments that observe these functions with nullable lambda parameters, or use safe calls on the Resource, will still compile but may produce redundant-check warnings. Any caller that mutates a featured-brand list will break, because List is now read-only. Those callers should copy the list into a mutable one first. Observers of getCartCount now receive a possibly-null Int and must decide what to show when it is null, most likely zero or hiding the badge. The token is still read from BaseApplication.getPrefHelper() on each call, and that behaviour stays.

The main check is that the module compiles with the sibling view models updated together. Beyond that, a unit test with mocked repositories should pin two things. Each function should return the very LiveData object its repository produced. getCartCount should pass along the token current at call time and tolerate a null count. A test on a featured-brand observer would also catch any leftover attempt to mutate the list in place.